The name-change form is moving to the customer service. The form now loads the customer's current name from it, but submitting a change still goes through the old API. A failed submission should also be handled like a failed customer load. Sending and loading should go through one service and report errors one way, not two.

Right now the binding builds the NameChange, calls viewModel.documentSource.api.changeName, and subscribes on an io scheduler (the g call is oddly named). Failures go to NameChangeCallback(viewModel, 4) and success goes to NameChangeTask(viewModel, 2). The view model now loads the customer through documentSource and sends that load's errors to NameChangeCallback2(this, 0). Meanwhile the fragment builds NameChangeCallback around itself for its view-model events, so the view-model-based error case here probably no longer fits. I will call customerService.changeName and route errors to NameChangeCallback2(viewModel, 0), so a failed load and a failed send share one error path.

The success handler, the scheduler and the disposable added to the view model's disposables all stay as they are. That keeps the subscription tied to the view model. I still need to check that customerService.changeName takes a NameChange and returns a type this subscribeBy chain accepts. I also need to check that case 0 of NameChangeCallback2 handles a Throwable. A test should pin three things: submission goes through customerService, a failing change reaches the same handler as a failing customer load, and success still reaches NameChangeTask case 2.